The analytics tracker classes in the app.analytics package, RegistrationTracker among them, refer to the Kotlin coroutine runtime and standard library only through opaque short names such as hu.i_2, ou.c_2, fu.e_2, gu.a_2, bu.a0_2 and os.a_2.K. That makes them hard to read, review and maintain, because nobody can tell at a glance what they extend or return. They should refer to the real Kotlin types and functions by their proper names, with behaviour unchanged: the same Braze events and properties logged, and the same return values.

RegistrationTracker is a one-argument suspend lambda. It creates a fresh copy of itself with a given continuation and runs invokeSuspend. That method checks the incoming result, gets the Braze instance from the repository context, builds a JSONObject with member_type set to the caller's type (a null type drops the key), and logs a "registration" custom event. Every reference to the Kotlin runtime goes through unclear short names. From how they are used I read them as SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Matching the super(1, continuation) call, the create/invoke/invokeSuspend overrides and the COROUTINE_SUSPENDED constant to those types makes the mapping fairly clear.

My plan is to import the kotlin.* types and swap each short name for its real counterpart, keeping the class structure, the try/catch with sneakyThrow and the JSON payload exactly as they are. I'm not rewriting these classes as Kotlin, or changing them in any other way. That would risk changing how events are sent, and the goal is only to make the code readable.

The same substitution has to happen in every sibling tracker: CinemaFavoriteAddedTracker, PurchaseAmountTracker, MovieInterestTracker, CinemaFavouritedTracker, and probably others. Some of these also use bu.k_2, which becomes kotlin.Pair. Some short names, such as rs.c_2.v, are unclear and I'll leave them alone unless their meaning is certain. Callers that build these trackers still need a check that they pass a real Continuation. A test should check that invoking RegistrationTracker logs "registration" with member_type equal to the given type, logs it with no properties when the type is null, and returns Unit.INSTANCE.